On the Top Spot live screen, every poll asks for impressions newer than the initial load, not newer than the previous poll. The same impressions come back and get queued and revealed again and again. Each poll should bring only impressions the screen has not seen yet.

Every tenth tick, the poll stamps lastPollDate and calls TopSpotImpressionService.getImpressionsSince with lastUpdateDate. Only onInitialImpressionsUpdate sets lastUpdateDate, so the cutoff never moves past the first load. onImpressionsUpdate then appends whatever comes back to pendingImpressions, so impressions the member has already seen get queued and revealed again.

When a poll's answer arrives, I move lastUpdateDate to lastPollDate. I don't use the time the answer arrives. An impression recorded while the request was in flight could fall before that arrival time and never be fetched. Taking the request time risks an overlap at most, not a gap. One thing still needs a look: a slow answer that lands after the next poll has already reset lastPollDate. I'll also update the comment above the poll. A test should run two polls and check that the second asks only for impressions since the first went out, and that nothing is revealed twice.